The recording drivers for Edge, Firefox, Chrome and Remote each compute an elapsed time between DOM-changing commands, but nothing ever uses that value. This dead timing state makes the frame-capture path harder to read and maintain. Clean it out consistently across all the drivers.

In the execute override, whenever DigyUtils.isDomChanging matches the command, the driver reads System.currentTimeMillis, works out elapsedTime as the whole seconds since startTime plus one, and then moves startTime forward. The Chrome variant does the same but calls the local timeGap. None of the following code (screenshot capture, resizing, encoding) appears to read that local. The encoder receives frames without any duration, so the value is computed and then dropped. That makes startTime a field that exists only to feed an unused local.

I could wire the gap into the encoder so frames are held for real elapsed time. That would change how videos play back, though, and would be a separate feature. Here I only delete the field and the three statements in every driver, leaving the screenshot and encode path as it is. Before deleting, it still needs a check that no other code reads startTime. A test should confirm that frame counts and video output are unchanged after a sequence of DOM-changing commands.